Tapping the menu (hamburger) button a second time while the navigation drawer is still sliding open pushes the drawer past its open position, so it ends up misplaced or partly off-screen. The drawer should always come to rest fully open, and fully closed, however quickly the button is tapped.

The open routine slides the drawer with translationXBy by its width, and the close routine uses translationXBy with the negative width. Both moves are relative to wherever the view sits right now. The code comment even admits that open and close must alternate to keep the drawer in place. The hamburger flag and the click guards are set only in onAnimationEnd. A second tap during the slide therefore starts another relative move from a partly open position. That carries the drawer past zero. I switch both calls to absolute targets: translationX(0f) for opening and translationX(-width) for closing. Each animation then ends at the right place wherever it starts. I also update the comment. I'd rather not add a tap guard, because it adds more state to track, while an absolute target fixes the drift by itself.

The test should tap home, run a few main-looper tasks so translationX sits strictly between -width and 0, and then tap again. It should wait for hamburgerMenuOpen, idle the looper past the animation, and assert that translationX equals 0.